The background download observer is hard to follow because its field names mislead. The list it reads from is called groups, though it holds the entries of one category. The index into that list is called groupIndex, and the index of the category is called itemIndex, which is close to backwards. On top of that, the update method copies fields into short-lived locals that add nothing. I want the names to say what each value indexes, matching the sibling multi-download observer, and the method to read plainly. How downloads are mirrored into the adapter must stay exactly as it is.

Today SingleDownloadObserver holds a list called groups, an int groupIndex that picks the entry within that list, and an int itemIndex that picks the category in adapter.categories. Reading the code confirms this mapping. The observer does groups.get(groupIndex) to get the BackgroundItem's image. It later uses groupIndex as the index into a category's items, and it uses itemIndex for categories.get(...), for adapter.categoryIndex and for refreshCategory. So the names are swapped in spirit. "item" indexes a category, and "group" indexes an item. I keep having to trace the uses to know which is which.

I'll rename the fields to categoryItems, position and categoryIndex. Those names describe the list of entries in one category, the entry's position in it, and which category it is. I keep the constructor's parameter order (owner, list, entry index, category index). That way every call site that constructs the observer still passes the same values in the same slots, and nothing about behaviour moves. I'm doing the same rename in MultiDownloadObserver so both observers agree. The other observers get the same kind of cleanup, dropping pointless aliases of this.fragment and one-use locals.

Inside onChanged I drop the gIndex and iIndex copies, the categoryList alias of adapter.categories, and the separate progress local. I use the fields and adapter.categories directly. Once categoryList is gone, the java.util.ArrayList import has no remaining use here. The order of effects must stay the same. The stored progress is written back from owner.pendingIndex. currentStencil is cleared before the category bounds check, so an out-of-range categoryIndex still leaves currentStencil null and returns without touching categoryIndex, currentBackground or entryIndex. The early returns for a null progress Data and for a null list or a position at or past its size, and the one for a null image, also keep the same conditions.

Because the fields are public, anything else reading observer.groups, groupIndex or itemIndex would stop compiling. I still need to search the project for such reads. The constructor call sites in NewBackgroundFragment also need a look, to confirm that they pass the entry index before the category index, as the old field uses imply.

A test should pin behaviour rather than names. Given a fragment with known pendingIndex outcomes, a valid position and a valid categoryIndex, the adapter copy at categories[categoryIndex].items[position].image should carry the same progress and downloadState as the source item. adapter.entryIndex should equal position, adapter.categoryIndex should equal categoryIndex, and refreshCategory should be called with categoryIndex. With categoryIndex at or beyond categories.size(), only currentStencil should change on the adapter. With position at or beyond the list size, nothing should change.